The hotel search screen's "price type" filter misbehaves. The tab options fetched from the server sometimes don't appear, or come out empty. After the search is reset, reopening the filter still shows the old price range and old tab selections. The price sent on refresh can mix the applied minimum with an unapplied maximum. Users need the filter to show the loaded options, to clear fully on reset, and to search with the price range they actually applied.

The activity keeps two copies of the filter state. The applied one is currentMinPrice, currentMaxPrice and mTabEntitys. The pending one, edited in the filter UI, is cacheCurrentMinPrice, cachecurrentMaxPrice and cacheTabEntitys. The code mixes them in three places. In the refresh path, setPrice gets currentMinPrice together with cachecurrentMaxPrice, so an unconfirmed maximum can leak into the query. In the tab-loading onNext, the server data goes into mTabEntitys, but searchTabLayout is bound to cacheTabEntitys. Then mTabEntitys is cleared and rebuilt from cacheTabEntitys, so the fetched data is thrown away and the layout probably shows stale or empty tabs. In resetSearch, only the applied values are cleared. The cached prices and the cacheTabEntitys selections survive, and the layout is rebound to mTabEntitys, unlike everywhere else.

The fix is to keep the roles consistent rather than merge the two copies. The pending copy exists so the user can cancel edits. Refresh should use the applied pair, currentMinPrice and currentMaxPrice. Fetched tabs should land in cacheTabEntitys, which the layout shows and from which mTabEntitys is derived. Reset should clear both the applied and cached prices to 0 and UNLIMIT_PRICE, deselect items in both lists, and bind the layout to cacheTabEntitys. I need to check whether the two lists share item objects. Clearing both is correct either way.

Tests should check three things. After the load, the layout shows the server's tabs. After reset, reopening the filter shows no selection and the 0-to-unlimited range. A refresh after an edit that was never confirmed sends the applied min and max together.